The weibo detail page keeps two separate next-page counters, one for the reposts list and one for the comments list. Today they are called "first" and "second" page, which reads like page numbers and hides which list each belongs to. Rename them everywhere so the code says plainly that one belongs to reposts and the other to comments. Paging behaviour must not change.

WeiboDetailPageView has two paging fields, reached through getFirstPage/setFirstPage and getSecondPage/setSecondPage. In this runnable the repost branch fills the forward adapter and stores currentPage + 1 through setFirstPage. The comment branch fills the comment adapter and stores it through setSecondPage. The load runnable reads getFirstPage for tab 1 and getSecondPage for tab 2, and its comment has to explain that mapping because the names don't carry it. "First page" also sounds like page 1, not like the next page of the reposts list. I'll rename the accessors to getForwardPage/setForwardPage and getCommentPage/setCommentPage. I'm not adding a comment at each call site, since that would leave the misleading accessor names in place.

The accessors are static helpers on WeiboDetailPageView, so every caller has to change together. That covers this runnable, DetailPageUpdater, Tab1LoadRunnable, Tab2LoadRunnable and WeiboDetailLoadRunnable, and probably the retry footer's click handling, which still needs a check. The values written stay the same: currentPage + 1 here, and nextPage in the updater and tab runnables. Only the names change. A test should confirm that after loading a page of reposts or comments, the next request for that tab asks for the expected next page, and that the two counters stay independent.